The order-confirmation screen builds its server requests (fetching the buyer's address list and committing an order's state and address) with a record class whose package and one-letter method names are unclear. It is hard to tell which calls store strings, ints or longs. The address and product screens are moving to a readable typed record API. This screen should match them, with the same request keys and value types sent as today. That keeps the code reviewable and consistent across the shop activities.

Right now, when this activity asks for the address list or commits an order, it creates a `com.a.a.b.a.g` and fills it with `b(...)` for strings and `a(...)` for numbers. Which numeric type gets stored depends on how the overload of `a` resolves. `lBuyerId` goes in as an int from `Integer.parseInt(customerId)`. `nState`, `nOrderId` and `lAddressId` go in as longs. You can only tell that by reading the argument types closely. The address-set, address-list and product-detail activities are switching to `com.lib.data.record.typed.TypedRecord` with `putString`, `putInt`, `putLong` and `getString`. This activity is the odd one out, and it also uses a differently packaged class, which is unclear on its own.

I'll build both requests as a `TypedRecord` and map each call one for one. `b` becomes `putString`. `a` becomes `putInt` or `putLong`, whichever matches the type the old overload actually received. So `lBuyerId` stays `putInt` here, even though another activity sends `lBuyerId` as a long. Unifying those is a separate question, and changing it now would alter the wire payload. `nState` keeps its explicit `1L` through `putLong`. The `Integer.parseInt` call and its NumberFormatException behaviour stay the same, and so do the `isUserInfoMissing` and `addressId <= 0` guards. `HttpHelper.sendTransactionWithCallback` and the callbacks are untouched. I still need to check that its parameter accepts `TypedRecord` and that the callbacks' response parsing has moved along with the other files.

A test should build each request and assert the exact key set, the string values, and that `lBuyerId` is stored as an int while the state, order id and address id are stored as longs. It should also cover the early returns when the address id is not positive.